The shared service fields on the main game class have names that mislead about what they hold: the rewards fetcher is called boardManager, the login request dataManager, and so on. Rename them to match their types so call sites like the reward winners dialog read correctly and stay maintainable.

In RewardWinnersDialog, both the tab-switch path and show() call this.screen.game.boardManager.fetch(this.currentPeriod.code, this). Despite its name, boardManager is declared as a RewardsFetcher, and the dialog implements that fetcher's rewards listener. The same mismatch runs across MainGame. dataManager is a LoginRequest, friendManager is a RankingFetcher, timerManager is a UserSearcher, and platformMode is really the log level. Anyone reading the dialog would guess it fetches a board. I'm renaming each field after its type or purpose, so boardManager becomes rewardsFetcher, rather than adding comments or wrapper accessors that would leave the old names in place.

This is a pure rename. Behaviour must not change. The dialog still fetches using the currentPeriod field, and the existing comment about callers updating currentPeriod first still holds. Every reference has to move with the declaration, including LoginRequestTest and probably other screens that use these statics. The compiler will catch any I miss. The existing login test, which drives each request through the renamed statics and checks their callbacks, should pass unchanged apart from the names.